On the darshan screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps turning, and the screen still acts as if a page is loading, so further pages and refreshes may not go through. Switching between the all-wallpapers view and a category while a request is pending also causes trouble: the late reply is still applied, and it can add rows or advance paging for the wrong tab. New pages are reported to the list as changed rather than inserted, which can leave the list out of step with its data. A failed refresh should stop the spinner, and the next refresh should load the full list again.

Today getData enqueues one of two Retrofit calls, depending on whether actione is "hanumandarshan" or "hanumandarshancat". Every callback acts on the reply it receives. Nothing checks whether that request still matches what the user is looking at. The comment beside the paging check says so: it compares the page field, not pageg, so a reply to a request for the older action can advance paging for the current one. Both onFailure handlers only hide progressBar. They leave isLoading true and never stop refreshlayout, so after a failed refresh the spinner keeps turning, and isLoading probably keeps the scroll listener from asking for more pages.

For stale replies, I plan to keep a single field holding the most recent Call. Both branches assign it as they enqueue, and each callback returns at once when its call is not that one. This is simpler than tagging each reply with the action and page it was for and then checking those in every path. It also covers onFailure the same way, so a failure from a tab the user has left cannot stop the spinner for the current one. I chose to compare identity rather than cancel the old call, because cancelling still runs onFailure, and the guard is needed there anyway. The paging comment needs updating, since after this change the page comparison only ever sees current replies.

The failure paths should match what the success path resets: hide progressBar, set isLoading to false, and stop refreshlayout. There is one edge case. A failure for a call that is no longer latest must change nothing, so the guard comes before those resets.

The append path calls notifyItemRangeChanged(blockDataItems.size() - 10, 10). That treats existing positions as changed instead of announcing new ones. It is also wrong whenever a page holds other than 10 rows, for example a short last page. I will track how many rows the adapter has been told about, and report the new rows as inserted from that count up to the current size. The count is updated after both the reset branch and the append branch, so a refresh that starts over counts from zero rows again. I still need to confirm that the reset branch tells the adapter about the whole list, probably through a full data-set change.

A test should point the app at an address that refuses connections and trigger onRefresh. It should check that the spinner stops. Then it should restore the real server, refresh again, and check that the spinner stops and the adapter's item count equals the expected number of entries. Beyond that, a tab switch while a request is pending should leave the new tab's rows and paging untouched by the old reply.